Form field text that contains the same `[[type|value]]` marker twice, or markers whose replacement changes the text length, comes out garbled. Later replacements and link positions land in the wrong spots. Every marker should be replaced where it actually appears, and each link should be placed on its own text, so that labels display and link correctly.

Today each match's position comes from `spannableAsString.indexOf(fullText)`. That string is the original text, but the replacements are applied to the builder, which changes length as markers are swapped for translations or link text. Once one marker is replaced, a later position taken from the original string no longer points to the right place in the builder. A repeated marker is worse: `indexOf` always returns its first occurrence, so the second match replaces the wrong range. The linkPositions entries inherit the same error.

The fix is to use the matcher's own `m.start()`, which is exact in the original text, and add a running `shift` that holds the builder's length change so far. After a variable replacement I add the translation's length, or zero when it is null, minus `fullText.length`. After a link replacement I add the link text length minus the marker length. Markers that are skipped, such as `[[a|b|c]]`, leave the shift unchanged, which is correct because they are not replaced. A test should cover a duplicated marker, and a link that follows a variable whose translation differs in length, and should check both the final text and the recorded link ranges.